The clinical test helper always signs in as the doctor, so no test can check what another role sees, such as a pharmacist managing facilities. Tests should be able to sign in as any user and get the patient list once it has loaded, and existing doctor tests should keep working.

Right now `patients()` in `ClinicalTest` signs in with `LoginCredentials.DOCTOR`. It waits for the sign-in activity to start its next activity, then takes `R.id.list_patients` and waits until exactly 6 rows appear. Both the user and the count are fixed. The pharmacist may well see a different number of patients, so reusing the same wait for other roles is probably wrong. I'll add an overload that takes a `LoginCredentials` and only waits for `getCount() > 0`. The no-argument version calls it with the doctor and keeps its stricter wait for 6 rows, so the current tests still check the full list.

An edge case: a user whose list is really empty would leave `list.getCount() > 0` waiting forever. That's fine for now, since it only means "loaded". `FacilitiesTest.facilities` has to take a user and pass it through. A pharmacist test should add a facility and edit one, and then check the server data.